The venue order activity tests each repeat the same sign-in seed in their @Before method: reset the backend, insert user 2 with a fixed mobile and token, then log that user in. The copies can drift apart. The three tests should share one fresh-buyer setup, so that changing the seed happens in a single place.

Right now VenuesNoDateLimitOrderActivityTest's signUp() calls Backend.reset(), builds a JSONObject for userid "2" with mobile 13900139000 and token "token-13900139000", and inserts it into "users". It then sets the token and saves the mobile through LoginStore. VenuesPrePayOrderActivityTest and VenuesDateLimitOrderActivityTest repeat the same block. I'm turning the block in VenuesDateLimitOrderActivityTest into a package-private static helper that its own @Before calls. The other two tests call that helper too. All three classes probably sit in the same package, but I still need to check that, because the helper has no access modifier. A shared base class would also work, but one static call needs no change to the class hierarchy and suits this small a setup.

Once the calls are swapped, the LoginStore import is unused in this file, so I drop it. I'm unsure whether JSONObject and RuntimeEnvironment are still used elsewhere in the file, so I'll check before touching those imports. Behaviour should not change: every test still begins with a freshly reset backend and user 2 signed in with no orders. The existing tests passing unchanged is the check.